A few local variable names are misspelled, such as `milis` and `isPricacyAccepted` in the splash screen and `fileNmae` in the recording permission callback. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In `SplashActivity`, the delay chosen in the timer setup is held in a local called `milis`. It is 2000 when `withPause` is true and 900 otherwise, and it feeds `Observable.timer` in milliseconds. In `onCreate`, the stored "privacyPolicy" flag read through `SPUtils` lands in `isPricacyAccepted`, which decides between `startSplashTimer(true)` and `showPrivacyPolicy()`. The recording permission callback builds a cache file name from `valueId`, `maxDuration` and the current time in `fileNmae`. All three are only typos.

I'll rename them to `millis`, `isPrivacyAccepted` and `fileName`, updating each use within the same method. They are method locals, so nothing outside their methods depends on them. The "privacyPolicy" preference key, the durations and the file-name format stay as they are. A broader cleanup could touch more, but I'm keeping this purely cosmetic. No test needs to change; compiling and a quick check of the splash flow are enough.